Camera filters can be applied to an in-memory Bitmap, but users also need to filter a JPEG file on disk (input path to output path) and a JPEG `android.media.Image`, and get real, correctly sized JPEG output back. The framework-backed filter context used on newer devices must behave the same way, and it must enforce its initialize, set-filter and deinitialize lifecycle. Bad input should fail clearly rather than produce broken output. Examples are a missing input file, an output that is not a `.jpg` or not an absolute path in an existing directory, a non-JPEG Image, or an oversized picture.

The test class runs under Robolectric and sets up a vendor filter provider whose "Vintage" filter is a colour inverter. The existing Bitmap test relies on that. A picture filled with rgb(10, 200, 30) comes back as rgb(245, 55, 225), and a Bitmap 8193 pixels wide is rejected with IllegalArgumentException. I want the same kind of checks for the two other forms of `processImage`, a pair of file paths and an `android.media.Image`, and for `CameraFilterContextImpl28`, which should apply the same filters.

The file and Image forms go through JPEG encoding and decoding. That only means something if the codec really produces pixels. I'm therefore switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `Bitmap.compress` and `BitmapFactory.decodeFile` do real work. The alternative is to leave the default graphics mode and check only dimensions or that a file exists. That would pass even if the filter were never applied, so I'm not doing it. I also expect native mode to leave the existing Bitmap assertions intact, but I still need to confirm that.

Because JPEG is lossy, the pixel checks can't be exact. I'll add a small helper that builds a green JPEG of a given size at quality 100. A second helper asserts the output keeps the input's width and height and that its centre pixel is within 6 levels of the inverted colour on each channel. I'm running both paths at 64×48 and at 64×47. The odd height is the case where rounding in chroma subsampling or a buffer-size calculation could go wrong, and it should round-trip to exactly the same size.

For the file path, the failure cases I care about are a missing input file, an output ending in `.png`, a relative output name, and an output in a directory that doesn't exist. Each of these should be an IllegalArgumentException. For the Image path, I'll wrap the JPEG bytes with `ProcessorImageUtil.createInstance` using `ImageFormat.JPEG`. The returned Image should report JPEG format, and its first plane should decode to an inverted picture of the same size. An NV21 Image built the same way should be rejected with IllegalArgumentException. Whether the implementation already rejects each of these cases exactly this way still needs checking while I write the tests. If it doesn't, the filter code has to be tightened alongside them.

The framework context needs its lifecycle pinned down. Calling `setFilter` before `initialize` should throw IllegalStateException, and so should a second `initialize`. After `setFilter` with a parameter string such as "strength=3", it should invert a Bitmap, a JPEG file and a JPEG Image just as the manager-created filter does. It should reject a Bitmap 8193 pixels tall, which covers the height bound alongside the existing width test. After `deinitialize`, processing should again throw IllegalStateException. I'm reusing the manager's listed filter info rather than constructing one by hand, so both paths resolve the same filter from the provider.

The files go into the application's cache directory and get overwritten on each pass, so the tests don't depend on leftover state. The example class that exercises filters with its own provider is a separate concern. It shouldn't need the native graphics mode, since it only filters a small picture in memory.